The field in AppState that holds the persisted title of the chosen region is called selectedItemId. The name hides that it stores a region title, so setRegions, the record loader and RmsStorage.selectRegion are harder to follow. Rename it to say what it holds, with no change in behaviour.

Today selectedItemId is a public String, initialised to empty. setRegions scans regions until one's title equals it. The loader's case 2 fills it via readUTF. RmsStorage.selectRegion reads it, with "75" as the fallback when it is empty, and writes it back after calling setSelectedItem. It therefore always carries a region title. The generic name is easily confused with the separate selected-item notion behind setSelectedItem. Renaming the field is cleaner than adding explanatory comments, and it gives selectedRegionId, in line with regionCrc and setRegions. The Javadoc on setRegions should use the same wording.

This is a pure rename, so it must reach every reference. Because the field is public, RmsStorage's null check, its length check and its write-back all need updating. The rest of the project probably needs a search for stray uses. Persisted data is unaffected because case 2 still reads the same UTF value. A test should confirm that a saved title still selects the matching region and that an unknown title still falls back to the first region.